The budget editing screen still imports DateUtils from the old bare `util` package, and it resolves categories through a lookup name the rest of the app has moved away from. It should use the shared `app.util` helpers, as other screens now do. Until it does, this file is out of step with the consolidation and stops compiling once the old locations are gone.

The file is moving to the shared `app.util` helpers, but two things lag behind. DateUtils is still imported from `util`, while its neighbours (AmountFormatter, CategoryHelper, CurrencyFormatter, UserSession) already come from `app.util`. And the two category lookups still call CategoryHelper.getInstance().getCategory(id, type). One is in the loop that builds category chips from budgetData.getCategoryIds(). The other is where the first category id's image or icon is adopted when neither iconName nor imageName is set. Other callers, such as the move-category dialog, the mapping adapter and the report adapter, are switching to CategoryHelper.getInstance().findCategory(id, type). I'm making this file match rather than keeping getCategory around as an alias, because an alias would leave two names for one lookup.

Behaviour has to stay the same. addCategoryChip still ignores a null model, so an id that doesn't resolve is skipped. The icon branch still checks category != null before it reads anything, and it stays inside the existing try. I'm assuming findCategory returns null for an unknown id, as the Kotlin adapter's `?.` use suggests. That needs a quick check to confirm it doesn't throw. I also need to confirm that `app.util.DateUtils` has the methods this file calls. A test should load a budget with one valid and one unknown category id, and check that exactly one chip appears and that the first resolved category becomes the selected one.